A group's card number is stored and passed around as text, even though it is a numeric identifier, like the group and parent-group ids that sit next to it. The group card screen is gaining editing, QR-code and recommend actions, and they need the card number in its numeric form. Treat the card number as a number everywhere, including local storage and passing between screens.

Today the Groups entity keeps CardNo as a String. Its getter and setter use String, and the Parcelable code reads and writes it with readString and writeString. The greenDAO mapping matches this: a nullable TEXT column CARD_NO, bound only when the value is non-null. PGID, the field right next to it, is already a long that is bound directly, so I'll make CardNo follow that same pattern. I'll change the field, getter, setter and the parcel read/write to long. The parcel order has to stay the same, so the read and the write keep their current position, right before PGID.

The DAO needs the same change. The property type becomes long.class, the column becomes INTEGER NOT NULL, the value is bound with bindLong without a null check, and it is read with cursor.getLong. A nullable text column becoming a non-null integer means existing local tables need a schema migration or a rebuild, so the schema version handling still needs a look. A null card number now becomes 0. Any callers that used getCardNo() as a String also need a look, since they will no longer compile. Tests should check that a Groups object keeps CardNo and PGID correct after a parcel round-trip, and that a DAO insert followed by a load returns the same long.